Several list-screen tests (spots, shopping, events, hotels, orders) each repeat the same five-step check that a full page survives an offline pull-up, an empty next page, and a final pull showing the last-page tip. The checks should live in one shared place and compare the tip the same way.

Right now SpotListTest, along with the shopping, event and hotel tests and OrderListTest's private helper, inlines the same sequence. It asserts that pullUpOffline returns true on R.id.pullRefreshListView, pulls up once, asserts the list view is still VISIBLE, pulls up again, and checks the toast. The toast check varies. Some tests compare getTextOfLatestToast against the literal "已经是最后一页了", others compare it against getString(R.string.common_last_page), and the hotel test uses showedToast. That drift is the real problem, because a text change would break some copies and not others.

I'll add one static helper on Flow, next to pullUpOffline, that takes the Activity and runs the sequence. It compares the latest toast to getString(R.string.common_last_page) so every caller gets the same check. Flow then needs the JUnit asserts, View and ShadowToast imports. Callers keep their own row-count asserts before and after the pulls, since they count rows differently (Places.rows, Booking.rows, titles). Unused imports should be dropped where they become dead, and SpotListTest's imports still need a look.